The view binding classes (DisallowedNotificationBinding, DonateBinding, ChoosePeopleBinding, FocusBinding and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant noise that clutters the bind code and likely draws redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

Right now each `bind` method looks up views one id at a time inside the `missingId` block. Every result is cast to its declared type, such as `SegmentedButton`, `SegmentedButtonGroup`, `RecyclerView`, `TextView` or `PieChart`, and then checked for null, breaking out on the first missing id. Because the assignments can compile without a cast, `findChildViewById` is probably generic in its return type and infers it from the target. That makes the explicit cast redundant. I am dropping it in every binding class rather than keeping the casts for readability. The declared variable type already documents the expected view class, so nothing is lost.

Behaviour has to stay identical. The compiler still inserts a checked cast at the assignment. A view of the wrong class under an id like `groupButton` or `pieChart` still throws `ClassCastException`, so the existing comments about the cast stay accurate. The lookup order and the null checks do not change, so `btnApps` is still reported before `btnPeople` when several views are missing. The other binding files that use the same pattern need the same edit. Tests should confirm two things: a layout with the right views binds, and a missing id still makes `bind` throw for the first missing view. A wrong view type under a bound id should still throw `ClassCastException`.